On the confirm payment screen, a user can take a photo of the payment proof with the camera, but the captured photo never appears afterwards. Gallery picks show up fine. A confirmed camera capture should show its image the same way a gallery pick does.

Right now `onActivityResult` in `ConfirmPaymentFragment` routes `REQUEST_CODE_ADD_IMAGE` to `onImagePicked(resultCode, data)`, and `REQUEST_CODE_CAPTURE_IMAGE` falls into `default`, which does nothing. So when the camera returns with `REQUEST_CODE_CAPTURE_IMAGE`, the result is silently dropped and the preview never updates. The capture intent probably writes the full image to the file at `tempFilePath` rather than returning it in `data`. So the handler can't reuse `onImagePicked`, which presumably reads a URI from the intent.

I'll add a separate case that calls a small handler taking only the result code. On `Activity.RESULT_OK` it builds `imageUri` from `Uri.fromFile(new File(tempFilePath))` and calls `showImage()`, matching the gallery path. On cancel it leaves `imageUri` alone, so an earlier selection survives. I still need to confirm that `tempFilePath` is set before the camera launches and survives fragment recreation, and that `File` and `Uri` are imported. A test should check that an OK capture result sets `imageUri` to the temp file and shows it, and that a cancelled capture leaves `imageUri` as it was.